The solve() helper in the puzzle fragment test calls grabPoint(view) twice for each piece, once for x and once for y. It should compute the grab point a single time and use that same point for both the press and the release. That way the test is clearer and the two coordinates can never come from different calls.

For each PuzzlePieceView, solve() reads grabPoint(view).x and grabPoint(view).y as two separate calls. It presses at that spot with ACTION_DOWN. It then releases with ACTION_UP at the anchor plus the grab offset minus the layout margins, so the grab point keeps its offset while the board follows the finger. That relies on x and y being two halves of one point. Calling the helper twice is wasteful. If grabPoint ever depends on state, or picks among several points inside the outline, the two calls could also return coordinates that do not belong together. I don't know yet if it does; that needs a look.

I'll store the result in one local Point and use its x and y for both touches. Keeping separate int locals filled from one call would work too, but a single Point makes the pairing obvious. The release arithmetic stays exactly the same, and so does the idle after the loop. Nothing else has to change, and the existing solve-based tests should pass as before.